The AI-content report dialog does nothing useful right now. Tapping submit just closes it, so the reasons the user ticks and the text they type are thrown away, and nothing reaches the server. Submitting should send the report for the task and conversation the dialog was opened for. If the request fails, the user should see an error message instead of nothing happening.

Today ConversationDialogFragment has two lazily wrapped values, lazyFirst and lazySecond, that resolve feedback strings and return "" when the fragment is not attached. Nothing in the dialog seems to need them. The close and submit buttons both just call dismiss(), so selectedReasons is filled and then discarded. A ReportAiClickListener already exists. It reads taskId, conversationId, the etReason text and the reasons from the dialog, calls SupportApi.reportAiGenerate, and uses ReportResultCallback kind 13 to show the error toast. The dialog never wires it up, and it references members the dialog lacks. I am swapping the two string wrappers for taskId and conversationId. Both read "task_id" and "conversation_id" from arguments and fall back to "" when they are missing. Close and submit then both go through ReportAiClickListener, with mode 0 and 1.

Elsewhere, the listener has to read selectedReasons instead of the nonexistent tags, and import MultiCallback as its result callback. Kind 13 must come back into MultiCallback.kt from the unused-kinds file. I still need to check that every opener of this dialog sets those argument keys. Otherwise the report goes out with empty ids. A test should check that submit sends the argument ids plus the ticked reasons, that close only dismisses, and that a failed request shows the error toast.